The click handler that selects a shared trip calls opaque members: `holder.f()` for the row position and `adapter.a.a()` to refresh the list. This makes the selection logic hard to read and maintain. It should use the standard RecyclerView calls that clearly say what they do, and keep the current behaviour.

Today `onClick` loops over every index of `adapter.trips`. It writes true into the selected-positions map for the index equal to `holder.f()` and false for all others. Then, only if a listener is set, it passes the trip at that same position to `onTripSelected` and calls `adapter.a.a()`. I read `f()` as the holder's adapter position and `a.a()` as the adapter's data-set-changed notification. So I'll replace them with `getAdapterPosition()` and `notifyDataSetChanged()`. The share listener, the alert filter holder, and the adapter's delete path get the same treatment, so the naming stays consistent.

I'm keeping the logic as it is. The map is still rewritten whether or not a listener exists, and the refresh still runs only inside the listener branch. One edge case: `getAdapterPosition()` can return -1 (NO_POSITION) while a layout is pending. In that case no index matches, and the list `get` would throw. That isn't something I'm changing here. A test should check that exactly the clicked index is true and the refresh happens only when a listener is set.